Two things in the todo screens misbehave. First, when a task row in the search results is ticked, the click handler cannot find that row's number view, so the search list does not behave like the main list when a task is marked done. Second, on the tomato chart, drawing a second line that is lower than the first makes the left axis shrink to fit the new line, so the taller line goes past the top of the chart. Search rows should pass their number view to the sign handler, and the chart's axis should keep fitting its tallest line.

In the list-modes test, the search scenario types "milk", waits for the "buy milk" row and clicks its task_layout2, then checks that the search layout closes. Nothing checks what the row's sign area hands to the listener. The chart scenario selects each of the seven days and compares the value label, but it only ever looks at one line. So neither problem is caught by a test.

The search cause is clear from the adapters. The sign handler reads the number view from the sign layout's tag under R.string.tag_sign_number. SearchTaskAdapter sets the task and the smooth check box as tags, but not that one. I am setting it in SearchTaskAdapter, ListTodoTaskAdapter and TodoTaskAdapter next to the existing smooth-checkbox tag. This way the listener keeps one lookup path for all lists and does not need a second lookup for search rows. The chart cause is probably in TopLineChartView.addLineData: the axis maximum seems to be worked out from the line just added and not from every line on the chart. I still need to check that code before I change it.

The test should pin identity, not just whether the tag is set. I will use assertSame between found.findViewById(R.id.sign_number) and the sign layout's tag. That catches a tag that points at a view from a recycled or wrong holder. TodoPageTest gets the same assertion for the main list. For the chart, the scenario has 3 tomatoes today, and the axis keeps 2 above the highest value. After adding a line named "none" with a single default ChartPoint and invalidating, the inner LineChart (R.id.chart) should still report getAxisLeft().getAxisMaximum(0) equal to 5. This test needs imports for assertSame, ChartPoint, TopLineChartView, LineChart and Collections.

There is an edge case in the chart check: the added line is deliberately minimal and lower than the first, because a taller second line would pass even with the bug. Reading the axis after invalidate matters in case the maximum is set lazily. The other changes going in with this one, a delete confirmation that keeps the task it named and unconditional removal of the strike-through, are covered in their own test files.